When the icon back end answers a retryable error, such as a deadline being exceeded, icon generation gives up at once. Only a thrown load failure is retried today. A retried attempt also reuses the theme version read before the first try, so it can style against an outdated theme. Retryable back-end errors should get the same attempt limit and backoff, and each attempt should read the theme version current at that moment. If retries run out, the real back-end error should be reported, not a generic runtime error.

Today IconsGenerationWorkflow wraps a single call, cacheState.styler.generateIcon(themeId, spec, themeVersion), in a flow with retryWhen. Only a GlideLoadException that isRetryable accepts is retried. A GenerationError returned by the back end, even DEADLINE_EXCEEDED, is emitted as the result and never retried. themeVersion is captured once outside the flow, so a retry cannot see a newer theme. StyleIconContinuation already reads the version on each run, checks for cancellation before sending, and calls selectColorSource. But it is written against IconRequest, IconEntry2, StyleRequest, themeRef and engine, which do not match the workflow's GenerationContext, ComponentRequest and ComponentSpec.

I'll make the continuation the flow body. It takes the GenerationContext (cacheState) and the ComponentRequest. It reads spec.iconBitmap and spec.kind, and the version from themeEntity on each run. It builds a GenerateIconRequest and calls styler.styler.selectColorSource. For that, IconStyler's generateIcon becomes selectColorSource(request: GenerateIconRequest), and BackendStyler just forwards the request. BackendStyler's iconSize goes away because the size now arrives in the request, and the workflow passes 0 so the back end picks it.

On a retryable error the continuation throws an IOException and keeps the error in a Ref. retryWhen then treats IOException like a retryable GlideLoadException and defers to RetryContinuation. A catch after retryWhen emits the kept error once retries end, so the caller sees the real GenerationError. Any other exception is rethrown and still becomes BACKEND_RUNTIME_ERROR. WorkflowStylerTest needs updating: the transient case should return GenerationError(DEADLINE_EXCEEDED) once, then succeed, and the cache test's guard override moves to selectColorSource.